Several Swing calls in this class pass bare numbers where AWT has named constants. The tab pane's font style is given as 1, and the tab right-click handler compares the event modifiers against 4. Readers have to know or look up what these numbers mean, and a comment is used to explain one of them. The code should state its intent directly, with no change in behavior.

The tab pane font is built with style 1, which is Font.BOLD. The mouse listener opens the popup menu only when getModifiers() equals exactly 4, which is InputEvent.BUTTON3_MASK, meaning a right click. A comment currently has to spell out that 4 means BUTTON3_MASK. Swapping in the named constants makes that part of the comment unnecessary. The other half of the comment stays, because it explains something the constant doesn't: the check is an exact equality, so a right click with Shift or Ctrl held does not open the menu. I keep the equality as it is rather than switching to a bitwise test, since that would change behavior. I also keep getModifiers rather than moving to getModifiersEx, for the same reason.

Using InputEvent requires a new import. I use the qualified java.awt.Font.BOLD to match the existing qualified java.awt.Font constructor. The same cleanup is happening in AboutBox and RecIDcm3Controller. A test or manual check should confirm three things: a plain right click still opens the tab popup, a Shift or Ctrl right click still doesn't, and the tab font still renders bold.